In the child-info screen's call-confirmation handler, the dial intent is built from a local misleadingly called packageName that holds a raw "android.intent.action.DIAL" string. That needs an apology comment. The code should state its intent directly, so readers stop tripping over it. Behaviour must not change.

Right now onConfirm copies mobile into a local number. It puts the literal "android.intent.action.DIAL" into a local named packageName and builds the Intent from those two. A comment exists partly to explain that the name is wrong. The confusion comes from that naming. Renaming the local to something like action would still leave a hard-coded string where the platform already has Intent.ACTION_DIAL. Using the constant inline is clearer and holds the same value, so the behaviour is the same. The number alias adds nothing, so I'll use mobile directly. The comment shrinks to what still matters: it opens the dialer with no permission, and the catch of Throwable lets the tracking below still run.

Nothing else in this file needs to change. This fits the wider renaming cleanup, such as paramGson becoming pushJson elsewhere. A test should check that confirming starts an intent with action ACTION_DIAL and data "tel:" plus the mobile value. It should also check that tracking still happens when startActivity throws.